The clock widget renderer still refers to the old time-formatting helper: it imports it from the `timeformat` package and calls `formatField`. The rest of the app now uses a single shared `TimeUtils`. The widget should read hours and minutes through that same shared helper, so it builds again and agrees with the list screens.

Right now `renderClockBitmap` gets the hour and minute in the requested zone by calling `TimeUtils.formatField(timeZone, "HH")` and `"mm"`, and it imports `TimeUtils` from `timeformat`. The list observer already uses `util.TimeUtils`, and `MeetingAdapter` and `MeetingSeekListener` are moving to it; there the call for "current time in a zone with a pattern" is `formatCurrentTime(zoneId, pattern)`. If the widget keeps the old package, we end up with two helpers. If the old one is removed, the widget stops compiling. The fix is to point the import at `util` and swap both calls to `formatCurrentTime`, keeping the same `timeZone` argument and the same patterns.

Nothing else in the method should change. Seconds still come from the device clock through `Time.setToNow()`, and the parsed integers still feed the hand drawing. I still need to confirm that `formatCurrentTime` returns zero-padded 24-hour text, so `Integer.parseInt` behaves as before. A test should fix a zone and check that the hour parsed from `"HH"` falls between 0 and 23 and matches that zone's current hour.